In the analytics payload builders (Purchase, Video, Qoe, User, Event, Device), the local JSONObject assembled in each payload getter is called `obj`. That generic name doesn't say what the object is. Rename it consistently across all builders so the code reads clearly, with no change to the emitted JSON.

In Purchase, the `payload` getter builds a JSONObject named `obj` and returns it. It puts product_id, product_type, price, currency and offer_token. It adds period only when productType equals AnalyticsConfig.PurchaseType.SUBSCRIPTION. Video, Qoe, User, Event and Device follow the same pattern with the same generic name. The name says nothing about the object's role. I'll rename it to `payLoad` in each builder so it matches the `payload` property it backs. I'm not folding these into a shared helper or `apply` blocks, because that is a bigger structural change than a naming cleanup needs.

Keys, values, ordering and the subscription condition all stay exactly as they are. Event keeps sequence_id before distinct_id, which its comment requires. The variable is local to each getter, so nothing outside has to change. Tests should confirm that each payload still produces the same keys. For Purchase, they should confirm that period appears only for subscriptions.